The account recovery body in the key-mismatch error flow currently stretches to fill all the space its parent gives it. When it sits in a layout alongside other content, such as a retry bar, it can crowd that content out. It should take only the height its content needs.

AccountRecoveryBody builds a Column whose modifier is fillMaxSize plus 16.dp padding. Inside are the key-mismatch message and the controls that depend on the confirmKeyExported state. Because fillMaxSize claims the full height as well as the width, the body probably takes all the vertical space wherever a parent places it. Any siblings, such as the AccountRecoveryRetryBar defined nearby, then get squeezed or pushed out of view. The width behaviour is fine; only the height claim is the problem.

I'll switch the modifier to fillMaxWidth and keep the padding and the 12.dp spacedBy arrangement. The content keeps its full width and wraps its height. I'd rather do this than add a weight or fixed height, which would tie the body to one particular parent. fillMaxSize then has no remaining use here, so its import goes. Callers that relied on the body filling the screen still need a look. A UI test should check that a sibling placed below the body stays visible.